JetEnumeration gives callers no way to find the numeric value for a key without changing the enumeration. The only path, taken while setting a value, appends any unknown key to the choice list. Callers need a read-only lookup that leaves the list unchanged and reports -1 when the key is neither listed nor a number.

Today indexOfKey is private and does three things in turn. It looks the key up in the choice vector and uses its position if found. Otherwise it tries Integer.parseInt on the trimmed key. If that throws NumberFormatException, it appends the key to the vector and returns the new last index. Adding the key is right while a value is being set, but any read-only lookup built on it would quietly grow the choice list. That is a side effect a query should never have.

I don't want to copy the search and parse logic into a second method, so I'll give indexOfKey a boolean add flag. When add is false and the key fails to parse, it returns -1 and adds nothing. The existing setter passes true, so its behaviour stays the same. A new public getValue(String) passes false. One edge case remains: when getPropertyChoice returns null, a fresh local Vector is still created. I'll leave that as it is. A test should cover three cases: a listed key gives its position, a numeric string gives its number, and an unknown word gives -1 with the key list unchanged.